Several spots in EditorPanel are cluttered without need. Some comments describe how the code used to be broken (a lock that was never released, an inverted revert test, a selection flag that was always true) instead of saying what the code does now. There are also temporary variables that only copy other locals, and casts the compiler no longer needs. I want this tidied with no change in behaviour. Comments should state current intent, and the noise should go, so the class is easier to read and review.

This is a readability pass over EditorPanel, and it must not change behaviour. Three comments describe past defects rather than present intent. The comment by `locked = true` explains that the flag "was cleared here" and the old lock was never released. The one in `revert()` says the test "was inverted". The one in `setSelectionVisible` says the flag "was always true". A reader of the current code can't do anything with history like that. I'll rewrite each to say what the line achieves: setting `locked` lets the finally block release the old URL's lock, revert happens only when the document is modified and the user confirms, and passing the flag on means a selection can also be hidden.

Next are the redundant locals. `open(URL)` stores the result of `openWithConnection(url, null)` in `viewerId` only to return it on the next line, so I can return the call directly. In the page-switching code, `newAnchor` and `activePage` are final copies of `newPageAnchor` and `newPage`. They are used only in the scroll-and-focus block right below, so I can use the originals there. That's only valid if nothing in between reassigns them. In the lines I touch, the copies are made and then immediately used, so no capture by an inner class depends on them being final. I still want to confirm that no lambda or anonymous class later in that method refers to `newAnchor` or `activePage`.

Then the casts. `(Component) getDefaultPage()` can go only if `getDefaultPage()` already returns a `Component` or a subtype. I need to check its declared return type, otherwise `add` won't compile. `(List) null` in the call to `errorHandler.showMessages` is the riskier one. If `showMessages` has another two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous or picks a different overload. I have to look at the error handler's overloads before dropping that cast. `(Map) timestamps.get(page)` is redundant only if `timestamps` is declared with a generic value type of `Map`. Probably it is, but I'll verify the field declaration.

I'm deliberately not touching the surrounding logic. That includes the lock handling in the URL-change path, the `isModified() && confirmRevert()` condition, and the pass-through in `setSelectionVisible`. Their behaviour already matches the new comments, so only the wording changes. I'm also keeping the raw `Map` type of `pageTimeStamps` and the `(Component)` cast on `pages.get(0)`. Tightening those would spread into generics changes elsewhere, which goes beyond a tidy-up.

Because nothing should behave differently, no new test is needed. The existing suite should pass unchanged, and a clean compile with no new ambiguity or unchecked-conversion errors is the main thing to confirm, especially for the `showMessages` call. If there are tests for opening a URL, switching pages with an anchor, reverting, and toggling selection visibility, they should still pass. Those are the paths this edit touches.